The heart-rate day view no longer builds against the current chart and widget classes. HeartDataSet, GeneralChartView and BaseChartView now expose things such as minimum height and width, X-axis text gravity, dash length, axis text dimension, axis formatters and the Y bounds as properties rather than getter/setter pairs. BaseChartView.AxisFormatter no longer takes a lambda, and the max/min labels no longer accept assignment to `text`. The fragment needs to compile again while keeping its current behaviour: the same chart styling, hidden Y-axis labels, the vertical marker on tap, and the max/min labels.

Right now HeartDayFragment configures its chart through Java-style calls. The HeartDataSet built at construction calls setMinHeight with R.dimen.dimen_52 and setMinWidth with 0.4dp. setupChart calls setGravityAxisTextX(CENTER), setDashedLineLengthX(10f) and setAxisTextDimensionX(5dp), and passes lambdas for the Y and X axis formatters that return 0f and 2f. The shape-selected handler draws the marker from getMinimumY() to getMaximumY() at the centre hour, and the statistics block assigns to dayMaxVText.text and dayMinVText.text. These no longer line up with the classes they call, so the file fails to compile.

The fix is to follow each class's current shape rather than wrap or adapt it. Where the chart types now offer real properties, I assign to them: minHeight, minWidth, gravityAxisTextX, dashedLineLengthX, axisTextDimensionX, drawAxisFormatY and drawAxisFormatX, and I read minimumY and maximumY. AxisFormatter is no longer SAM-convertible, so a lambda won't do. I implement it with object expressions that override alphaAt(view, index), returning 0f for Y and 2f for X exactly as before, so Y labels stay hidden. setUseOldDrawLineX and setTextSizeX are left as method calls, since they still work that way. For the two labels, the assignment form no longer resolves, probably because their type now offers only a setter and no getter. Calling setText with the same getString(R.string.max_v / min_v, …) result keeps the output identical.

I should not rename anything or restructure the fragment. The values and their order stay the same. For example, the marker still sits at the midpoint of leftBound and bottomBound and spans the chart's full Y range, so a 60–120 bucket still lands at 90. The empty-data branch, setCountTexts and the surrounding flow stay untouched. The same API shift probably breaks other callers too: HeartWeekFragment (listener, lineWidth, clickIndex, week labels), HeartResearchFragment (dateView, popup listener), RunningExpandView and SportsDetailsView all need matching edits.

No logic changes, so tests should pin down that behaviour is preserved. The day chart should still hide Y-axis labels, centre the X text, and use a 10f dash length. Tapping a bar should set the "line" series to two points at the tapped hour, at minimumY and maximumY. The max/min labels should show the formatted heart-rate strings. A successful build of the module is the first check, and a quick visual comparison of the day view before and after confirms the rest.